In the group-buy order screen, after a team is forced to complete or is dissolved, the "拼团中" tab still lists it. When the server reports that no team is in progress, the old entries remain on screen instead of the list emptying. The tabs should show only current teams, including after switching between them and back.

GroupInFragment handles the server's reply code. On success it calls groupOrderAdapter.setNewData with the returned list. A "199" reply means there are no orders, and that case currently just breaks out. So when the last in-progress team is forced to complete, the refresh comes back as "199" and the adapter keeps its stale groups. I'll make the "199" branch call setNewData with an empty ArrayList, so the list clears without a toast. Other codes still show the server's msg as they do now. I could clear the adapter before every request, but that would blank the list on a failed call. Clearing only on "199" ties the empty state to the server's own answer. The success and failure fragments probably have the same branch, and I still need to check them.

For tests in MarketingTest, I'll extend the force-complete scenario. After PT1001's state becomes "1", the in-progress list should reach zero groups. The "已成团" and "拼团失败" lists should each hold two. I'll also add a test that cycles through all three tabs twice and returns to "拼团中", checking each tab still binds its own ExpandableListView after switching back.